The `ProgrammingAgreementEntity` interface resolves its `SchemaType` from a handle that no longer matches the compiled schema type system. The same is true of the other interfaces. Loading the type fails at class initialization, which breaks every XmlBeans operation on programming agreement entities. The handles need to match the current type system again.

Right now the static `type` field in `ProgrammingAgreementEntity` loads the class through `ProgrammingAgreementEntityClassLookup` and takes its class loader. It then asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle "programmingagreemententity3956type". The handle names in that type system have shifted, and the same drift shows in `IdDocument`, `BasicEntity`, `OrderDocument` and the other document interfaces. So the old handle probably resolves to nothing, and the static initializer breaks. The fix is to point at "programmingagreemententitye0a9type". The type system name and the class-loader lookup stay as they are. I'm not restructuring that lookup code, because the goal is to align handles, not to rework how the type is found.

Every interface that resolves against this type system has to move to its new suffix in step. A handle that isn't updated would fail the same way. The further interfaces I haven't checked yet still need a look. A test should load `ProgrammingAgreementEntity.type` and a sample of the sibling interfaces, confirm each is non-null, and confirm each has the expected name, so any stale handle shows up.